Entity paths are no longer meant to support attribute predicates such as Location[@id='L2'], including creating a matching element when a write goes through a predicate that matches nothing. The path tests still assert that behaviour and should stop doing so.

Today attributePredicateAndCount builds the account() fixture and sets an id attribute on the second Location. It reads that attribute back through "Location[1].@id", resolves "Location[@id='L2'].Addr.City", and counts matches with getCount. It then writes "Denver" through "Location[@id='L3']" and expects a third Location carrying id L3. Since predicate filtering and create-on-write are being dropped from path handling, this whole test describes behaviour we no longer promise. I could rewrite it to expect a failure or an empty result. But what an unsupported predicate should produce is not settled, so pinning a specific outcome now would be guessing. Removing the test is the honest step.

One thing needs checking. The plain attribute read, "Location[1].@id" together with setAttributeText and getAttributeTextIfExists, only sits in this test by way of the predicate case. If attribute access by index stays supported, its coverage probably belongs in another test, so I still need to check whether one already covers it. The remaining tests, such as missingPathsGiveTheDefault and the shared account() fixture, stay as they are and should keep passing.